In a non-cyclic wheel, scrolling near either end shows blank filler slots. When the wheel rebuilds, a filler view can be handed to the adapter as a view to reuse for a real item, and an adapter's view can be reused as filler. Adapters that expect only their own views then show wrong content or fail. Each kind of view should only be reused as the same kind.

Right now rebuild() takes the old child views by position and offers old.get(i) as the convert view for slot i. It does this whether the slot's index falls inside 0..count or outside it. In cyclic mode every slot is a real item, so that is fine. In non-cyclic mode, a scroll at an edge moves slots between real and empty, so a view made by one path is offered to the other. I want to remember which shown views the adapter made for real items. Then in each slot I drop the convert view when its kind doesn't match whether the slot is real, where real means mCyclic or 0 <= index < count. The check has to be by identity, because item views may override equals or hashCode. I won't use a view tag for this, because adapters often keep their own holders in the tag.

The record must stay in step. After adding each view, I mark it as real or unmark it. At the end I keep only views that are still children, so detached views don't pile up. A test should scroll a short non-cyclic wheel across both ends. It should check that the adapter never receives a filler view as convert, and that filler is never built from an adapter view.